The credit card quiz's recommendations screen no longer builds against the current quiz presentation module and the shared core library. The screen's view binding has moved and been renamed. The collapsing toolbar it includes now has new view names. The core extension helpers now live in a different package. The quiz events, analytics names and the card adapter's ads dependency are exposed differently. The screen should compile again and behave as before: header texts filled from state, close button and back press handled, card clicks logged, and ad rows still shown in the list.

Right now RecommendationsFragment imports FragmentRecommendationsCreditCardQuizBinding from the databinding package. Through it, the screen writes the state's expandedHeaderTitle, headerDescription and fixedHeaderTitle into toolbarMainTitle, toolbarMainSubtitle and toolbarMini. It wires a click listener onto toolbarButton. None of those references line up with the module any more. The screen's binding is now RecommendationsCreditCardQuizBinding in the binding package. Its toolbarMotion field is a CollapsibleToolbarBinding rather than a ToolbarMotionBinding, so the included toolbar's child views carry different names.

For the binding class, I would rather not rename every use of FragmentRecommendationsCreditCardQuizBinding in the fragment's supertype and body. An import alias does that job: RecommendationsCreditCardQuizBinding is brought in as FragmentRecommendationsCreditCardQuizBinding, so the class declaration stays as it is. The toolbar views cannot be aliased, so I map them by role. The expanded title goes to tvExpandedTitle, the description to tvInfo, and the collapsed title to tvCollapsedTitle. The close handler moves to btClose. I should still check the collapsible toolbar layout to confirm that tvInfo really is the subtitle slot and btClose is the button that used to be toolbarButton.

The core helpers addBackPressedCallback, doIfDestinationMatches and logScreenView keep their names. Only their package changes, from commons.extensions to commons.exts, so only the imports move. The adapter is another matter. CreditCardAdapter now takes a CardClickListener and an AdsHelper, which it passes to AdCardViewHolder for AdCardItem rows. The fragment currently passes adsInstance. I'll pass activityHelper instead, which is probably the AdsHelper the base fragment exposes; I need to check that its type matches. The lazy initialisation stays, because the helper is presumably only readable once the fragment is attached.

The event types are now exposed differently too. QuizNavigationEvent.NavigateUp and NavigateBack are now matched with `is`, which suggests they are classes and no longer singletons. QuizCardEvent.OnRetryClicked and OnBackPressed are reached through an instance accessor, and the QuizEvents analytics names through QuizEvents.INSTANCE. I keep which events are dispatched, and from where, exactly as they are. That covers the button click, the initial call in onViewCreated and the back-pressed callback. Only the way each one is referenced changes. NavigateUp still calls requireActivity().finish(). NavigateBack still goes through doIfDestinationMatches to the answer-quiz bottom sheet.

The card click path keeps its shape. It compares the first card's id against the clicked card to choose between resultDetailsFirstClicked and resultDetailsOthersClicked. It then logs resultDetailsClicked and shares the clicked view under card_quiz_detail_transition_name. The comment about first() throwing on an empty list still holds, since that call does not change. On the view holder side, the click is now set on cardView, and that same MaterialCardView is handed to onCardClick. Its transition name is set from the card id. That should keep the shared element pairing intact, though it is worth confirming in the details screen.

A test should inflate the fragment inside the quiz activity and check several things. The three toolbar texts should match the recommendations state. Clicking btClose should send OnRetryClicked to the view model. The list should build a CreditCardViewHolder for card items and an AdCardViewHolder for ad items, with the first card showing the recommendation tag. Clicking a card should log the first-card event for position zero and the others event otherwise, alongside the general details event.